The generated pattern-matching code names the value it is matching on differently in each place. Here it is `sortedType`, and elsewhere it is `_m`, `sc` or `matchingAgainstOrig`. The name should be the same everywhere, so readers and any tooling that looks at these evaluators see one convention and can follow the scrutinee across files.

In this `PatternLazy<ConsCell, NMaybe>` inside `PinterpretTypeSpecifiers`, `eval` takes the list as `sortedType`. It copies it into the final local `scrutinee` and tests `sortedType.nil()` before building the lazy head and tail thunks. Other generated matchers use `_m`, `sc` or `matchingAgainstOrig` for the same role, and they are being moved to `scrutineeIter`. I'll rename this parameter to `scrutineeIter` too and update the two places that read it. The `scrutinee` local stays, because the thunks and later branches probably refer to it.

This is purely a rename. The nil check, the lazy order of reading head and tail, and the shared fail value all behave the same. Unlike the forwarding-loop matchers on `DecoratedNode` in `PmodExpr` and `PorBitExpr`, this method never reassigns the parameter, so "Iter" is only there for consistency. I still need to check that nothing else in this scope uses `scrutineeIter`, so the new name shadows nothing. The existing tests for this function should pass unchanged, covering an empty list, a one-word list and a list with an extra trailing word.